Casting to a device still goes through the old remote player and its device state enum, which it matches by ordinal number. Callers such as the duration and position task depend on that old player. Playback on a cast device should run through a single cast player built on the cast controller, with clearly named state values. The tasks that report position, pause and stop should feed that player and log through it.

Mode 0 of DurationLoadTask reads the video duration. Any other mode casts its context field to RemoteVideoPlayer, stores the reported position in that player's lastPosition, logs through RemoteVideoPlayer.LOG, and then calls the NativeAdBinder listener with the position and true. The cast player is being replaced by CastVideoPlayer, which keeps the reported position in a field named currentPosition and exposes LOG as an alias of its logger. So this task has to cast to the new type, write currentPosition and log through CastVideoPlayer.LOG. The order stays as the comment describes: the position is stored before the listener is called, and always on the current thread.

The javadoc on the fields names the expected types per mode, so it must name the new player too, or a caller will pass the wrong object and get a ClassCastException in run. TaskRunnable, ActionRunnable and i0_2 also reference the old player and need the same switch, and i0_2 should match named CastPlayerState values instead of ordinals. A test should run a non-zero mode and check that currentPosition equals the value passed and that the listener receives it with true.